The message loader service stops handling new messages after its first idle cycle. Once the temp message queue drains, the loop shuts down, and a later start command cannot restart it, so new messages sit unprocessed. A start command that arrives just as the queue is found empty can also be lost when the service stops itself. Separately, a message with an unknown session type, or a contact card whose content is not a number, either blocks the queue forever or crashes it. The loader should restart reliably, never drop a start request, and skip bad messages.

Today onStartCommand creates a new Timer whenever loopTimer is null, but it schedules the same queueTask object every time. When the queue is empty, run() cancels loopTimer, nulls it, and calls stopSelf(). The next start command then tries to schedule that already-used TimerTask on the new Timer. Java throws IllegalStateException for that, and the catch block swallows it. The result is a live service with a timer that never runs, so nothing is processed until the process dies. The fix is to create a fresh MessageQueueTask each time a new Timer is made. Resetting fields on the old task cannot work, because a TimerTask that has already been scheduled once cannot be scheduled again. This also means sessionType and successCount start clean for each loop.

The second problem is a race between the timer thread and the main thread. A start command can arrive after run() has found no message but before it calls stopSelf(). In that case stopSelf() kills the service anyway, and the new intent's work waits for some later trigger. I will record the latest startId in a volatile lastStartId that onStartCommand writes. run() captures it at the top of each tick. In the empty-queue branch I lock on the service, which onStartCommand also holds once I make it synchronized, and compare the two values. If they differ, a new command came in, so I return and let the next tick look again. Otherwise I cancel the timer and call stopSelfResult(startIdAtTick), which is a no-op if a newer start has been delivered. Because both paths hold the same monitor, the check and the teardown are atomic with respect to onStartCommand.

successCount is incremented from result callbacks that may run on network or media threads. flushPendingMessages runs on the refresh timer. I make flushPendingMessages synchronized on the service and wrap the increment in the same lock, so a count cannot be lost between the read and the reset. busy becomes volatile because it is written from callback threads and read on the timer thread.

Inside the per-message processor, finish() could probably be reached more than once, since several lookups complete independently and each calls resolveStatus. A finished flag checked under synchronization makes finish idempotent. That keeps a message from being inserted or counted twice and keeps onResult from firing twice.

Two inputs currently stall or crash processing. A session type other than 0, 1 or 2 leaves the result at pending forever, so busy never clears and the loop stays stuck on that one tick. I will fail such messages instead. A contact card, type 3, whose content is not numeric throws NumberFormatException out of the content switch. I will catch that and set the content result to fail. How failed TempMessages are removed from the table happens elsewhere and needs a look, so that a failed message is not picked again on every tick.

Tests should cover several cases. Drain the queue, send a second start command, and check that the new message is processed. Deliver a start command during an empty tick and check that the service does not stop. Check that a message with an unknown session type and a contact card with non-numeric content both complete as failures without blocking later messages. Finally, check that concurrent successes are all counted once in the chat notification count.